The notebook list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`, and that meaning has to be worked out from context. This is a class that readers come back to often, because it has subtle behaviour. Row 0 refreshes the cached lock and dark-mode state, and the selection tick matches on the item id. Those rules are stated in terms of "position", while the code says `i`. The parameter should read as a list position throughout, with no change in behaviour.

Today the three overridden adapter methods all take an int called `i`. `getItem` returns `items.get(i)`, and `getItemId` looks up the same element and returns the id of a `ZNotebook` or `ZNoteGroup`. `getView` uses `i` in three places. It checks `i == 0` to refresh the lock state and `isDarkMode`, it calls `getItem(i)`, and it compares `getItemId(i)` against `selectedId`. The comments next to that code already talk about "position 0" and row positions, so the name doesn't match the wording around it. Someone reading the row-0 caching logic has to translate each time.

I'll rename the parameter to `position` in all three methods and update every use inside them. It's a local parameter, so callers are unaffected. Java overrides match on types, not names, so the methods still override `BaseAdapter` correctly. I considered going further and also renaming `view` to `convertView` and `viewGroup` to `parent`, since those are the usual adapter names. I'm keeping this to the index only, because that's the one the comments reason about, and a small rename is easier to check.

Nothing else needs to change. The refresh still happens only when position 0 is bound. The tick still matches on `getItemId` against `selectedId`, including the known overlap when a notebook and a group share an id. Any other overridden methods in the class, such as `getCount`, should get a quick look for a stray `i`. No new test is required. Existing list-rendering behaviour should stay identical, and compiling is the main check that every use of `i` was updated.